The injected modules used throughout the generated ERP programs have opaque names. These are the MU module type ua3MUB and the base module ua3Bua3, whose parameter structure is exposed as b£2$ds. Callers in many packages depend on these names directly. We want clearer, descriptive names for the MU and base modules and for the parameter structure. Every consumer should be updated so that behaviour stays identical.

In ua3VEDSR, the MU module is injected into £Mub as ua3MUB, and the base module into £B£ as ua3Bua3. The program then checks £B£.b£2$ds.££b£2j against "1" to decide whether indicator 37 receives the error status of the call to the program named by B£VED0 followed by £vedlc. The same check is repeated in ua3DAR1, ua3LOG, ua3CQJ, ua3CQI, ua3CTXT, ua3Cua33, ua3Cua3AL and the M5 programs. The types are being renamed to MuModule and BaseModule, with BaseModule placed in the base.gen package, and the field becomes paramsDs. Every import, injected field type and field access therefore has to follow. This file lives in Bua3.gen, so it now needs an explicit import of com.telbetix.erp.module.base.gen.BaseModule.

I rename only the types and the field, and keep the local field names £Mub and £B£ so the program bodies stay untouched. The M5 programs also switch ua3M5 to M5Module. Any classes not yet updated will probably still reference the old names and need a look.

The ££b£2j branch logic must be left alone. The compile itself is the main check. A test should pin down that indicator 37 handling still follows ££b£2j being "1" versus anything else.